The invitations feature's load-more action is written against raw coroutine plumbing. It implements a two-argument function that takes an explicit continuation and returns an untyped value. It should read as an ordinary suspending action on a CoroutineScope. That makes it easier to follow and type-check, and it matches the rest of the feature.

Today LoadMoreAction implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke takes the scope plus a completion continuation, calls vm.loadMore(), and returns Unit straight away so the coroutine finishes without suspending. This hand-written shape is fragile. The Any? return type means the compiler cannot tell a real result from a suspension marker, and the continuation parameter is never used. The neighbouring Compose content classes in this feature are moving away from hand-managed Composer and flag arguments to plain @Composable invoke functions, so this class should follow the same pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit and override a suspend invoke(scope). The body only calls vm.loadMore(). The behaviour does not change: loadMore is still called once and nothing suspends. The Continuation import goes away. Whatever launches this action, probably a launch call that takes the instance as its block, should still accept it because the type is the same suspend function type. I still need to check those call sites. A test should pin down that running the action calls loadMore exactly once and completes without suspending.